The plugin frame class loader always asks its parent first, even for "plugin.jj" classes. When a lookup fails, it logs the error and returns null instead of throwing. Plugin framework classes should resolve only from the plugin's own dex, other names should go to the parent, and a failed lookup should surface as ClassNotFoundException so callers see real errors.

Right now loadClass calls mParent.loadClass(className) for every name. Then, if the name starts with "plugin.jj", it overwrites that result with findClass from this loader's dex. That means the parent is always consulted, even for classes it should never supply. If the parent lacks a plugin.jj class, it throws before findClass is ever reached, so the plugin's own copy never loads. Every exception is caught, logged and swallowed, so the method returns null. That breaks the ClassLoader contract: callers get a null Class instead of ClassNotFoundException.

I'll route by name up front. A plugin.jj name goes to findClass, and everything else goes to mParent. The catch keeps its debug log and stack trace but rethrows as ClassNotFoundException with the original as cause. A null className now goes to the parent and its failure is rethrown. The resolve flag was never honoured and still isn't. Tests should pin two things: a plugin.jj class comes from this loader even when the parent lacks it, and a missing class throws instead of returning null.